The video version of the open-VIP screen, OpenVipScreen2, does not wire its plan area properly. The beans content gets a bare scale number instead of the animated state, so the whole content recomposes on every pulse frame. It also gets no view model or navigation controller, so the purchase area cannot act on the view model or leave the page. The image version should render the bean-list content with the beans it is given. Both screens should build against the current content classes.

Today OpenVipScaffoldContent wraps the agreements scaffold with no bottom bar and sends retry to viewModel.retry(). Its content lambda builds VipBeansContent(visibleState, scale.value). Because scale.value is read there, every frame of the 1-to-0.8 pulse invalidates that lambda. VipBeansContent is now a class taking the selection state, a State<Float>, the OpenVipViewModel and a nullable NavHostController, and it is invoked with the list of OpenVipBean. So I pass the scale state itself, plus the view model and navController, and call the instance with the beans the scaffold hands to the content lambda. I type that parameter as List<OpenVipBean> to be explicit. Reading the state further down, probably in the buttons' graphics layers, means a frame only redraws those layers. OpenVipScaffoldContent needs a new navController parameter, nullable to match OpenVipScreen2. The caller in OpenVipScreen2 must pass it, and AgreementsUiState now comes from app.common.

OpenVipScreenContent still calls OpenVipContent, but that class is now OpenVipBeanListContent with the same padding, view model, controller and visibility arguments, so I construct it and invoke it with the beans. I also update the doc comments to match. A test should check three things: the beans given to the content lambda reach the rendered plan cards, retry still calls viewModel.retry(), and scale changes do not recompose the scaffold content.